The recruit list adapter refers to its row layout, its view IDs and its default avatar drawable by bare integer literals. Nobody reading it can tell which layout or view a lookup means. The numbers also stop matching as soon as the resource table is regenerated after any resource is added or removed. Then the screen inflates the wrong layout, finds null views, or shows the wrong placeholder. Every reference should point at its named resource, so the adapter stays correct across resource changes and can be read and reviewed. What the list shows today should not change.

Right now RecruitListAdapter builds its Glide options with a circle crop and uses the integer 2131231685 as both placeholder and error image. When a result has no head image, it clears the Glide request and sets that same integer as the image resource. onCreateViewHolder inflates layout 2131559301. RecruitViewHolder looks up eight of its nine views by number, but the title already uses R.id.tv_title. So the generated R class is in reach here, and the numbers are the odd ones out, not a missing import.

The cause is that these values are build outputs. The resource compiler hands out IDs by position, so adding a drawable, layout or ID anywhere can shift them. The hard-coded literals then quietly point at something else, and the compiler never warns. The fix is to use R.drawable, R.layout and R.id names, which are resolved at every build.

To find each name I match each literal against the adapters that use the same numbers. In those files 2131364795 is tv_price, 2131364691 is tv_name, 2131363925 is rv_driver_type, 2131364436 is tv_experience, 2131364223 is tv_address and 2131362691 is iv_head. That gives me a cross-check instead of guessing. The drawable is moren2, the layout is item_recruit_list, and the two truck type views are tv1 and tv2. The name rv_driver_type reads like a RecyclerView, but driveCardView is bound to it. I keep the ID the number points at today and do not rename it, since renaming would touch the layout XML. The sibling adapters (RecruitmentThreeAdapter, SeekJobMyThreeAdapter, PnAddressAdapter and others) have the same literals and change in the same pass, some needing an R import added. The remaining files still need a look for leftover literals.

A test should inflate item_recruit_list through onCreateViewHolder and check that all nine views in RecruitViewHolder are non-null and of the expected types. Binding a result with an empty head image should show the moren2 drawable on headImageView. Binding one with a head image should load through glideOptions, with moren2 as placeholder and error. A lint check or grep for nine- and ten-digit literals in the adapter would catch regressions.